Logging calls are split between two logger entry points: some classes import `logging.Logger` and the network interceptors import `app.logging.Logger`. Call sites therefore depend on different facades with possibly different behaviour. Examples are the watch-next manager and plugin, the EPG fragment, the startup view model, a card view and the payment and auth error interceptors. We want every caller on one logger facade in the `logging` package, with the same message texts and log levels as today. Output should look the same wherever it comes from, and the older entry points can eventually be retired.

The watch-next manager logs through `Logger.debugLogger` in several places. It calls `exception` when fetching programs fails with `IllegalArgumentException` or `SecurityException`. It calls `info` and `debug` while removing a program and checking the delete count. It calls `info` and `exception` around `updateWatchNextProgram` and `publishWatchNextProgram`, next to the Crashlytics `recordException` calls. The plugin that drives it uses the short `Logger.d` form. The interceptors import `app.logging.Logger` and call `logException` and `logError`. So one codebase has two logger classes with the same simple name, and the import decides which one a caller gets.

I want one facade, `logging.Logger2`. Every caller should switch to it, with no change to the message text or the method it calls. Across the call sites I touch, it has to offer a `debugLogger` with `exception`, `info`, `debug`, `error`, `logException`, `logError` and `tag(...).log(...)`. It also needs a static-style `d`. I still need to check that `Logger2` really offers all of these with matching signatures. The `info("...: %s", id)` calls depend on format arguments. The `exception(e, message)` order also has to be the same, or the watch-next messages will come out wrong.

I could have aliased the imports or kept `Logger` as a thin shim that forwards to the new one. That would keep the diff small, but two names would still work for the same job, and the confusion this task is meant to end would stay. A typealias also can't join the `app.logging` and `logging` packages without one of them forwarding to the other. A plain rename makes the dependency explicit at every call site. The compiler then flags any method the new facade lacks, which I prefer to a silent forward.

The control flow stays exactly as it is. In `removeProgram` the URI is returned only when the delete count is 1, and every other count takes the debug branch. `addOrUpdateProgram` still returns the program id on update, the published id on insert, and null after recording the exception. The plugin still clears `currentEpisode` before adding the next one. The startup view model still skips logging for errors whose message is "errorcheck". The only edge case I care about is whether `Logger2`'s methods might throw or swallow differently. A throw from a logger inside a catch block would now escape `addOrUpdateProgram` instead of returning null. That needs a look at the `Logger2` implementation.

Other places have to move with this. That includes every file that imports `logging.Logger` or `app.logging.Logger`: the plugin, the aggregator header card view, the EPG fragment, the startup view model and both interceptors. There are probably more beyond those I've listed. Once nothing references the old classes, I can decide whether to delete them or leave them deprecated. A project-wide search for the old imports should come back empty before I consider it done.

For tests, a unit test can substitute a fake `debugLogger` and check the calls. When the watch-next manager deletes a program and gets a count other than 1, it should log the "failed to be removed" debug message with that count and return null. A count of exactly 1 should log the success message and return the URI. For the interceptors, a test should confirm that `logException` still receives the exception thrown for invalid credentials or an invalid PIN. Beyond that, compiling the whole project is the main guard against missing facade methods.